The class in the map package named MapHandle holds no map. It holds the texture coordinates and the light-band texture for the sky overlay strip. The field that OverlayRenderer keeps for it is named mapHandle, and SkyRenderer's locals follow that name. So anyone reading the overlay drawing code thinks a map is involved, and the comments in SkyRenderer keep calling it "the map handle". I want the type and the field named after what they really are, the sky band's texture. Behaviour must not change at all: the same checks before drawing, and the same fallback when texture creation fails.

Today SkyRenderer draws the overlay strip only when overlay.vertexBuffer, overlay.mapHandle and overlay.indexBuffer are all non-null. It then reads mapHandle.texture and binds it to GL_TEXTURE_2D if it is present. Otherwise the strip is drawn untextured. When the overlay geometry is built, it constructs a MapHandle from gl, appContextRef and dynamicPolyPoints. A TextureException sets the field to null, which skips the strip. None of this has to do with maps. The class's own doc says it holds a placeholder soft light band fading towards both edges. The only problem is the name.

I'll rename the class to SkyBandTexture, keeping it in the map package, and rename the OverlayRenderer field to bandTexture. A separate wrapper would add indirection for nothing. Moving the class to another package would mean more import churn than this rename needs, so it can wait. In SkyRenderer I update the import, the null check, both local declarations (mapWrapper and closeTex) and the assignment in the creation path, including the null assignment in the catch. The null-check condition stays the same apart from the field name, so an exception during texture creation still suppresses drawing. A non-null wrapper with a null texture still draws untextured. I'll leave the local names mapWrapper and closeTex as they are to keep the edit small. The nearby comment that says "map handle" now disagrees with the field name and should probably be reworded as well.

Other references to MapHandle or mapHandle elsewhere in the project still need a search, because a missed one breaks compilation. A test should pin down three things: the strip is skipped when bandTexture is null after a TextureException, it is drawn when bandTexture is present, and the texture is bound only when its handle is non-null.